Visibility calls in the privacy animation listener pass bare integers, 0 and 8, with a comment explaining what they mean. Readers have to decode these numbers. The calls should use the named View visibility constants so intent is clear, matching the same cleanup happening across the app's other view code.

When the animation ends, onAnimationEnd in PrivacyAnimatorListener shows contentLayout and hides animationView. It does this by calling setVisibility with 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the magic numbers depend on that comment to be readable. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. The comment then only needs to say that the real content replaces the animation view. The constants have the same values, so behaviour does not change, and no test beyond the existing ones should be needed.

The same substitution is being made in CollectDataObserver, FloatWindow, FeedbackWebCallback, MultiSelectObserver and PlayMenuItemListener. That includes getVisibility() comparisons. I'm keeping this change to visibility only. The sendAccessibilityEvent(128) call keeps its literal and its comment for now. It could become AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, but that would widen the scope.